The table-loading code in MainPanel carries a number of casts that do nothing. A variable already declared as TierTableTreeNode is cast back to TierTableTreeNode again and again. A value is cast to Vector before it is added to a Vector. These casts make the data-source check and the RTDBOpen call hard to read, and they add compiler or IDE warnings. Similar noise exists in other files of the project. I want these redundant casts cleaned out so the code reads plainly. Behaviour must not change.

In the method that loads a table by name, `node` is declared as a TierTableTreeNode and assigned from `tttn`. Every later use still wraps it as `((TierTableTreeNode) node)`. That happens for the field list, for the three comparisons of system, BOB and database name against the node's data source, and for the three arguments passed to `linuxSocket.RTDBOpen`. The data-source check is the hardest to read because of this. In `getTttn`, `treeNodex` is cast to TierTableTreeNode when the node is assigned. Removing that cast only compiles if `treeNodex` is already declared as that type, so I should confirm its declaration before I take it out. Further down, `ab.add((Vector) ab1)` casts what is probably already a Vector. That cast is needed neither for the static type nor for `add`, which accepts any object. The same reasoning holds there: I should check that `ab1` really is declared as a Vector, or else the static type changes.

None of these casts narrows anything. Each expression already has the target type, so dropping a cast changes neither the bytecode's meaning nor overload resolution. I am not introducing a local variable for `node.getDBTable().getDataSrc()`. That would be a larger refactor. The aim here is only to remove noise and keep the call structure the same.

Other files get the same treatment. Examples are the ttnn cast in PanelFactory, the DataClient casts on `TierTableViewer.ls`, the Fig and FigLay casts in SavedFileTool, and the Vector casts in ManageModel and SetPanel. Any remaining raw-collection warnings should be left alone. There is no new behaviour to test. The check is that the project compiles and that opening a tier table still rejects a node whose data source differs from the panel's system, BOB or database.